Opening the reservation detail screen for a booking that has options but no equipment list (the equipment list is null rather than empty) fails: the option lines, such as a child seat with its value, never appear. The same presumably happens the other way round, with equipment but a null options list. Such a booking should still show the lines it does have, and a missing list should simply add nothing, so the customer can see what they booked.

The detail activity sets hasOptionsOrEquipment to false only when both noOptions and noEquipment are true. When it is true, it builds the text by looping first over reserveInfoDto.getOptionsDtoList() and then over reserveInfoDto.getEquipmentDtoList(). So if one list has entries and the other is null, the section is shown, but the enhanced-for over the null list throws before the text is finished. Judging from the failing case, noOptions and noEquipment probably already treat a null list as "none". That check just isn't carried into the loops.

I could add an explicit null check around each loop. But the loops already sit next to the noOptions and noEquipment flags and the local optionsDtoList and equipmentDtoList, so the cleanest fix is to loop over Collections.emptyList() when the matching flag is set, and over the local list otherwise. This keeps the "options before equipment" order and the existing line formats unchanged. It also uses the same condition that decides whether the section shows at all. It needs the java.util.Collections import, and the comment should say that a null list adds no lines. I should confirm that noOptions and noEquipment really do cover null, not just empty, before relying on them as guards.

The test should take a booking that has one option with a name and value, set the equipment list to null, and start the detail activity. It should then assert that some text starts with "Child seat（1）", which proves the option line is built and that the null equipment list neither crashes nor hides it.